On the business profile screen, the bookmark action sometimes never appears for a verified user. This happens when the profile loads before the action bar menu has been created, and it also happens right after the profile is reloaded. The user then cannot add or remove a bookmark from that screen. The bookmark should show with the correct filled or hollow state whenever a profile is loaded, the user is OTP-verified, and the profile is not showing as inactive.

Right now onCreateOptionsMenu inflates the menu and hides both the call item and the bookmark every time. Showing the bookmark is left entirely to bindProfile. bindProfile only touches bookmarkItem when it is non-null, so if the profile arrives before the menu exists, the visibility update is skipped and nothing brings it back. reloadProfile has the same gap. It calls invalidateOptionsMenu right after starting the async load, so the rebuilt menu hides the bookmark even though a profile was already displayed. The existing comment there even states that the bookmark is hidden again until bindProfile runs.

I'd rather make menu creation reflect the current state than try to reorder the async load against menu creation. After hiding the item, onCreateOptionsMenu will check three things: queueProfile is non-null, UserStore.isOtpVerified(preferences) is true, and inactiveLayout is not VISIBLE. If all hold, it shows the item and picks the icon from getIsFavorite(): filled when it is 1, hollow otherwise. The inactive check keeps the bookmark from appearing on an inactive profile, as I understand that case. The comments in reloadProfile, onCreateOptionsMenu and bindProfile need updating to describe the new behaviour. A test should open a profile as a signed-in user and assert that the bookmark item is shown before clicking it and expecting the "Bookmark added" toast.